In the live preview, the order the user gives windows by dragging one onto another does not hold up. If I open a saved view, swap two windows and then fling to the next view and back, or press close-all and then open everything again, the cameras can come back in their old places instead of the swapped ones. The window a user arranged should keep that place in the view. A maximised window in the nine-way split also needs checking: after it is double-tapped back, the screen should return to nine cells with the nine-split menu icon.

When LivePreviewManager restores a view's saved cells, each cell keeps its window position in the interval field, as the comment about saveViewState says. The code passes that position straight to playWindow.addCamera and playWindow.addFlag, which expect a window index. As long as no window has been dragged, index and position are the same, so this goes unnoticed. After a swap they differ, so a view restored by a fling or by reopen after close-all puts each camera on the index that matches its old position. To the user the swap looks undone. The fix is to translate the position with playWindow.getWinIndex before adding the camera and the flag.

The same index-versus-position mix-up sits in the loop that reports missing handles and disconnected recorders. The message bundle carries the loop counter i as "num", while the window it concerns is winIdx. For a swapped window, the "disconnected" title would land on the wrong cell, so "num" should be winIdx in both places. That is tested separately in LiveScreenTest, where Hall's recorder is cut after a swap. In LivePreviewFragment, the close-all branch that clears view cells and calls onStopped does not return, so it probably runs on into the code meant for the other case. It should dismiss deletePopup and return true right there. I still need to confirm what that fall-through actually did.

I could instead reset positions to identity whenever a view is reloaded. That would be simpler, but it throws away exactly the arrangement the user made, so mapping through getWinIndex is the right approach. An edge case is a saved cell whose stored position points past the current page. getWinIndex should handle that the way it does for live drags, but it is worth a look.

For the tests in LiveWindowsTest, I save two views, "Front" with two NVR cells and "Back" with one DVR cell, and start the favourite. I drag window 0 onto the centre of window 1 and expect the titles read by position to be "NVR-Yard", "NVR-Gate". The helper reads titles through getWinIndex(0) and getWinIndex(1) after both streams play, so it checks what the user sees rather than raw indices. Then I fling forward until getViewPageIndex leaves 0 and back until it leaves 1, and expect the same order. Tapping close-all twice, once to close and once to reopen, must also keep it.

Separately, I want to pin down maximise from the nine-way split. A double tap on cell 4 should give isWindowMaximized true, and a second double tap should give false, getPageCellNumber of 9 and the window9 split icon. Since restoring the split is what matters, I am also dropping LiveScreenTest's assertion that getSplitNumber reads 1 while maximised, so the tests do not depend on that internal detail.